The view test class has become hard to read. Fully-qualified class names are scattered through the test bodies. The same base64 data-URI construction is written out by hand in several tests. A separate two-colour PNG helper, with its own paint helper, duplicates the ordinary PNG writer. Shared fixtures and tests sit far from where they are used or out of numeric order. The class should be tidied so each test reads plainly and fixtures are easy to find. Test behaviour and assertions must stay exactly as they are.

Right now the test bodies reach for android.graphics.Canvas, android.graphics.Matrix, android.graphics.Rect, android.graphics.drawable.ColorDrawable, android.util.Base64, android.view.View, android.content.res.Resources, android.content.pm.ApplicationInfo, the okhttp mockwebserver classes, okio.Buffer, java.util.Set, ShadowChoreographer and several classes from the unnamed package by full name inline. None of these clash with anything already imported, so ordinary imports at the top are enough. Once they are imported, the call sites shrink to plain class names and the assertions become easier to scan.

The same expression, "data:image/png;base64," plus Base64.encodeToString of the bytes of a freshly written PNG with flags 0, appears in view1 twice, in view3 and in view6. I want one small static helper next to png that takes width, height and colour and returns that string. It must keep the same prefix and the same flags value of 0, so the encoded URIs stay byte-for-byte what the tests produce now. That matters in view3, which checks the PlaceholderDecoder cache by the exact key string.

The halves helper erases a bitmap to blue and then draws a red rectangle over the left half through a second Canvas. Its clipRect call sits on a different Canvas, so the clip does nothing. The drawRect bounds from 0 to w/2 are what actually confine the red. Because of this it needs a paint helper too. The simpler route is to let png take an optional varargs colour for the right half. When one is given, the helper sets each pixel from x = w/2 to w-1 on every row to that colour after erasing to the main colour. png(w, h, RED, BLUE) then gives left red and right blue, the same split at w/2 as halves. The callers use widths of 40 and 200, which are even, so nothing shifts. Existing three-argument callers are unaffected because the varargs array is empty and the loop's guard on right.length skips it. Per-pixel setPixel is slow in principle, but these images are tiny.

On ordering, view1 and view11 sit oddly placed. view1 comes before the helper block and view11 comes before view2. I'll move view1 to just before view2 and view11 to just after view10. HASH is currently declared between view2 and view3, and entry sits right before the source-pick test. I'll lift both up beside the other static fixtures, ahead of the first test, with entry using the imported SourceEntry. HASH's bytes and flags stay identical, and I'll reword its comment a little while keeping the meaning: luminance 1, chroma near 0, no AC contribution, aspect 3:7 giving 14x32.

Nothing outside this class needs to change, since the manager, the view and PlaceholderDecoder are only referenced and not altered. I should check that moving a static final initializer and reordering methods doesn't matter. JUnit's method order here is probably not alphabetical-dependent in a way that matters, and the names are unchanged anyway. The Base64 import is android.util.Base64, so HASH keeps compiling against the Robolectric implementation.

No new tests are needed. The point is that every existing assertion still passes unchanged. The ones worth watching are view4 and view5, which depend on the red/blue split produced by the new png overload. view3 and view6 depend on the data-URI helper's exact output. view9 is only touched by import changes, as are view10 and the placeholder-hash test. Running the whole class confirms the refactor preserves behaviour.